The `initCities(parentRegion, areaLevel)` method ignores the level the caller passes and always loads at province level, so asking for cities or districts returns the wrong tier. Separately, loading all regions can crash when no provinces are found. Both should be fixed.

In `initCities`, the `InitCitiesRunnable` is built with the `PROVINCE` constant instead of the `areaLevel` parameter. Whatever level the caller requests, the lookup runs as a province query. The parameter is accepted but dropped, which is clearly a slip. The fix is to pass `areaLevel` straight through. I should probably check that the runnable handles each level value callers pass, rather than assuming they are all valid.

In the all-regions loader, `findCityRegions(PROVINCE)` can return null. The null check skips only the listener callback. Code after it builds `resultCityList`, likely by iterating over `resultProvinces`, so a null would throw. I'll assign an empty list in the else branch so the later loop just does nothing. I'd rather not return early, because the rest of the flow may still need to notify listeners.

Tests should cover two cases: `initCities` with a non-province level queries that level, and a null province result no longer throws.